The checkout flow's shared state on the order fragment is hard to follow because its field names don't say what they hold. The field for the shop a coupon or shipping choice applies to has a generic name. The field the item click listeners read as the slip index is named as if it were a default shipping type. The store-list field has a vague name too. Anyone touching the coupon, shipping or pickup-store dialogs has to trace every use to learn what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

Right now CheckoutReceiver handles "coupon", "ship" and "store" broadcasts. It writes the shop position into fragment.selectedIndex. For ship and store it also writes the slip position into fragment.defaultShipType. A comment is needed just to explain that defaultShipType "holds the slip index here". ShipItemClickListener and StoreItemClickListener later read both fields to find the CartSlip. The coupon response handler in CreateOrderFragment reads selectedIndex to attach the coupon. The pickup-store list lives in fragment.dataList. ShippingCostCallback rebuilds it and StoreItemClickListener indexes it by click position. None of these names tells a reader what the value is. The worst is defaultShipType, which suggests a shipping type code and not a list index.

I'm doing a pure rename: selectedIndex becomes selectedShopIndex, defaultShipType becomes selectedSlipIndex, and dataList becomes pickupStores. I'm not restructuring how the receiver passes state to the listeners, for example by handing the indices to the listeners directly. That would change the flow and is out of scope. I'll also tidy the local names in the receiver and callback (ls to listView, mDialogAdapter to dialogAdapter). The comment that explained the misleading name gets shortened, because the new name says it. The extras keys stay exactly as they are, including the lowercase "shopindex"/"slipindex" versus "shopIndex" mismatch, because the senders depend on them.

Every reader and writer has to move together. That means the field declarations and the reset to 0 in onCreateView of CreateOrderFragment, the coupon-result handler, both click listeners, and ShippingCostCallback. A compile catches any use I miss, since these are package-private fields. I should still search the package for stray references. There's no behaviour to test beyond a regression check. Applying a coupon to a non-first shop should still update that shop. Choosing a shipping option on a given slip should still flag that slip's option. Picking a store should still write the clicked store's id, name and area onto the slip's selected option.